Two malformed inputs are not refused clearly today. Source code that opens a `#` comment and never closes it should fail parsing with a syntax error, error code SF10007. A rule set whose rule-flow nodes link back to each other in a loop should be refused when it is loaded, with a message saying the flow forms a cycle ("形成循环"). Neither input should hang or be accepted silently. Callers need a fast, explicit failure they can report.

I want a regression test in RuleCompileTest that pins both refusals, and I put a 10-second timeout on it. My guess is that the current failure mode is more likely a hang than a wrong answer. A scanner that reads to the closing `#` may never stop when the closer is missing. A flow walker that follows links may circle between two nodes forever. For the comment case I call SyntaxAnalyser.parseSrcCode on "#未闭合注释 $OUT_x := 1;". I expect a SyntaxException whose getErrorCode() is "SF10007", and I fail if parsing returns normally. The analyser needs to detect end-of-input inside a comment and raise that code. I still need to check what it does now.

For the cycle, I write a minimal rule set to a temp file using the class's HEAD and PARAMS fragments. It has a rule-flow "loop" with a start node n1 linking to n2 and n2 linking back to n1, both links with the condition 1 = 1. Checking the cycle at load time through UpgradeRuleSetLoader.addFromURL is better than guarding at run time. The rule set is rejected before anything fires, and the check is done once per load rather than on every execution. The loader surfaces the failure as an IOException carrying the real cause. So the test asserts on e.getCause().getMessage() containing "形成循环", and it puts the cause in the assertion message so a mismatch is easy to read. The loader's cycle detection and that message still have to be written or confirmed.